The rides screen fragment no longer lines up with the view model and the trip details activity it relies on. The view model now reports busy state as a property, builds the header as a welcome state, and deletes trips under a different name. The activity is separating its Trip-based and id-based intent factories. The fragment must follow these names so the screen builds and behaves exactly as it does today.

Right now the fragment calls `viewModel.deleteTripById` when a trip is removed and `viewModel.isLoading()` to drop a swipe refresh and turn the spinner off by hand. It fills the welcome text and empty text from `viewModel.header()`. It opens trip details through `TripDetailsAndTripTrackingActivity.createIntent(context, tripModel)`. On the view model side, busy state is now the `isBusy` property, which also counts `repository.isRetrievingRides`, and the header comes from `buildWelcomeState()`, returning a `WelcomeState` with `welcome` and `emptyText`. So I point each call at those members and use `deleteTrip` for removal. In the activity, the name `createIntent` now belongs to the factory that takes a trip id string, the one the deep-link helper uses. The Trip-based factory needs a distinct name, which I also use from the other fragment that opens ride cancellation. I could have overloaded one name by argument type, but separate names make it obvious which factory is meant.

The behaviour of the fragment itself does not change. A null `tripId` still skips the delete but still refreshes the empty state. A trip item without a model still returns early. The activity is still started for a result with request code 121. `isBusy` may be broader than the old `isLoading()`, so I still need to confirm that dropping a refresh while rides are being retrieved is acceptable. Tests should cover three things: a refresh while busy clears `isRefreshing` and does nothing more, both header texts are set from the welcome state, and removing a trip with an id deletes it and updates the empty state.